The offerwall screen no longer builds against the current SDK. The SDK's manager, item, event and callback types have been reorganised. The screen still refers to the older names, and the class name it uses for the download manager now belongs to a different class. Please bring the activity in line with the SDK as it stands. It should keep loading the app list, reporting new installs, showing the banner data, handling the Wi-Fi prompt, claiming rewards and logging the same analytics events. It also still needs to receive the page-data, reward and install events. Without this fix the offerwall cannot ship.

The activity registers with EventBus in onCreate. It asks a controller singleton, reached through OfferwallController.getsIns, to report newly installed apps and fetch the page data. It registers itself as a download-state listener and a points-earned callback on a second singleton, reached through OfferwallManager.getIns. It lists apps as AppSummary objects and checks Wi-Fi through NetworkUtils.isWifiEnable. It receives OfferwallPageDataEvent, UploadInstallEvent and InstallEvent. All of these are the SDK's old names. The SDK now has OfferwallManager with getsIns as the controller, and it posts OfferwallHomeEvent and RewardInfo. The download dialog already works with DownloadItem and calls OfferwallManager.getsIns for analytics.

The cause is a rename inside the SDK. The trap is that OfferwallManager now names the controller. The old getIns-based class has become OfferwallManager2, and the dialog is moving to it as well. I cannot swap names blindly. Each call goes to the class that matches its access style. The getsIns calls, which are checkAndUploadInstallList, getOfferwallPageData, requestFinishTask and staticOfferWallEvent, go to OfferwallManager. The getIns calls, which are register and unregister of the download-state and points callbacks, getCheckAppSummarys, loadAd and download, go to OfferwallManager2. The other type swaps follow the same pattern: AppSummary to DownloadItem, PointsEarnCallback to PointsEarnListener, AppListLoadCallback to AdLoadListener2, AppUsageChecker to InstallTimeRecorder, TaskStatusUtils to TaskStatusHelper, and NetworkUtils to DeviceUtils.

I could add deprecated aliases in the SDK under the old names. But an alias named OfferwallManager cannot exist, because that name is now the controller. So the only consistent fix is to update the callers. The activity keeps its structure, and only the types and entry points change.

The event handlers need the most care. EventBus dispatches by parameter type, so a handler whose parameter type the SDK never posts stays silent without any error. OfferwallManager posts OfferwallHomeEvent from getOfferwallPageData and RewardInfo from requestFinishTask, so handlePageDataEvent and handleUploadInstallEvent take those types. Two things still need a look. The reward handler reads getPackageName and a reward value, so RewardInfo probably has to expose the same accessors. The install handler moves to StringEvent, and I need to confirm that this is what the SDK posts when an app is installed. The Wi-Fi check moves to DeviceUtils.isWifiConnected. That asks whether Wi-Fi is connected rather than enabled, which probably fits the not-on-Wi-Fi prompt better. The status-0 and -3 checks and the order of event logging stay the same.

Other code has to change too. AdLoadListener2 declares onLoadStart, and the anonymous listener in loadAd does not implement it. Rather than add an empty override here, I make onLoadStart a default method on the interface, so callers that only want the result can skip it. The adapter's click listener and removeItemWithPackage have to deal in DownloadItem, and the dialog's setData has to accept it. The install-time recorder still needs checkCanGetReward, and TaskStatusHelper.calTaskStatus needs to accept a DownloadItem. The request class's listener types are moving from Http to Volley's Response types, and OfferwallManager's callbacks follow that. Each unregister in onDestroy must target the same OfferwallManager2 instance that was used for registration, or the listeners will leak.

A test should check that the activity compiles and that each registration in onCreate has a matching unregistration in onDestroy. It should also check that posting OfferwallHomeEvent and RewardInfo reaches the right handlers. A completed item should call requestFinishTask. A not-started item on a non-Wi-Fi connection should open the dialog, and any other case should call download and, for an app not yet installed, log the install or download event depending on the -3 status.